The encoders DetectionEventEncoder and InferenceStatsEncoder each keep a read-only copy of a field descriptor's property map. Today there is no shared place that makes that copy, so each encoder would repeat it. A single helper should produce that map, so the two encoders build their descriptors the same way.

HashCombiner today holds only small static hashing helpers such as mixBoolean, which adds Boolean.hashCode(flag) to the hash and multiplies. Nothing here builds a descriptor property map. The two encoders need to take the map they have filled with annotation properties and store an unmodifiable snapshot of it. I'm adding a static copyProperties that copies the incoming map into a fresh HashMap keyed by annotation class and wraps it with Collections.unmodifiableMap. Copying first matters: it keeps later writes to the caller's map from showing through. DescriptorMaps.finish in the new encoderutil package does the same thing, but its return type is raw. These two encoders probably want the typed Map of annotation class to annotation, so a typed helper here fits them better.

The parameter stays a raw Map because the callers probably hand over raw maps. Because of that, a wrongly typed entry would not fail at the copy. It would only fail later, when someone reads it. The other pieces come alongside: DescriptorMaps, SearchSection as the tag property, and the withProperty, withTag and build helpers in ExceptionsKt. The encoders themselves still need a look to confirm how they call this. A test should check three things. The returned map equals the input. Putting into the result throws UnsupportedOperationException. Changing the source map afterwards leaves the copy unchanged.